When a labeling run has no label model data provider, node labels get only their current box as a candidate, even if the label has its own model. Without a provider, each label should be offered every place its own model defines, so labels can still be moved to avoid overlaps.

Right now createCandidates in NodeLabelHelper builds candidates from the model it is passed. That model is probably looked up from the label model data provider. When the label is fixed, or no model is passed, the label's current oriented box is its only candidate. So once the provider is removed, every node label stays where it is, even though NodeLabel can report its own model through getLabelModel. The fix is a fallback: if the passed model is null, I use label.getLabelModel(). A provider entry, when there is one, still takes precedence. A fixed label still gets just its box, and a label whose own model is also null does too, so the existing single-candidate path covers that case.

EdgeLabelHelper needs the same fallback. There the label's model is only usable when it is an EdgeLabelModel, so that helper needs an instanceof check. For nodes, getLabelModel probably already returns a LabelModel, which needs no check. The test should remove LABEL_MODEL_DPKEY, give each label a model with known places, and then check two things: every label ends up on one of its own model's places, and nothing overlaps.